The real-name page no longer builds. The step-callback interface it implements inline now uses different method names, and the account-info type now names its fields differently. Because of this, its overrides and its `applyResponse` mapping refer to things that no longer exist. The page needs to build again against the current definitions. It must keep forwarding every step event to the same `RealNameListener` method as before, so the activity that hosts the page notices no difference. The real-name flow is broken until this is fixed: typed input, the identity check, face detection, verification, the about page and the retry paths.

`RealNamePage` builds its steps with an anonymous callback object. Every `@Override` in it except `onAboutClicked` relays to the page's own `RealNameListener` or updates the page's working copy of the user's data. `onFinish` calls `listener.onFinish()`. `onSubmit` stores the typed name and clears the token. `onIdentityChecked` records the ID number and adult flag. `onLoading`, `onFaceDetect`, `onVerify`, `onStatus` and `onRetry` forward to the same-named listener methods, and `onAboutClicked` opens page 3. `applyResponse` copies `nickname`, `idCard`, `mobile`, `avatarUrl`, `adult` and `accountId` from `AccountInfo` and then shows the confirm step.

The callback interface now declares `onOnePassLogin`, `verifyIdentity`, `onVerifySuccess`, `onClose`, `startFaceDetect`, `submitVerify`, `onSubmitNow`, `onAboutClick` and `onSkip` in place of the old names. `AccountInfo` now exposes `bindToken` and `bound` where this page reads `idCard` and `adult`. Because every method carries `@Override`, the old names fail to compile. That is useful: the compiler will flag any override I miss. The parameter lists look unchanged, so the bodies can stay as they are and only the method names need to change.

I could also rename the outward `RealNameListener` methods to match, so that, say, `onClose` forwards to `onClose`. I won't. `SetRealnameNativeActivity` still implements `onFinish`, `onFaceDetect` and `onSubmit` on that listener. Renaming those would spread the change into every host for no behavioural gain. So each renamed callback keeps calling the listener method it called before: `onOnePassLogin` calls `onFinish`, `onClose` calls `onLoading`, `onSubmitNow` calls `onStatus`, and `onSkip` calls `onRetry`. The mismatch between the new callback names and the listener names is something I accept here. It looks odd, but it keeps the page's outward contract stable. For `applyResponse`, I read `bindToken` into `idNumber` and `bound` into `isAdult`, because those are the fields `AccountInfo` now offers in those places. I still need to check in `AccountInfo` and its parser that these really hold the ID number and the adult flag and not something else. If they don't, step 2 would show the wrong value.

One edge case: if the callback interface gives any of these methods a default body, an override that keeps its old name (or loses its `@Override`) would compile but never be called. So I'll keep `@Override` on every method. The listener invoked through `listener` versus `RealNamePage.this.listener` also stays exactly as it is.

A test should drive each step callback on the built object and assert that the matching `RealNameListener` method receives the same arguments. In particular, `submitVerify` must pass all six values through in order. `onAboutClick` should open page 3, `verifyIdentity` should keep the name and clear the token, and `onVerifySuccess` should set the ID number and adult flag. The test should also feed `applyResponse` a populated `AccountInfo` and assert that each page field comes out right and that the confirm step appears.